The image-load callbacks in the list and pager code implement an unclear interface, ig.e_2, with methods a() and b(), and call ig.t_2.d().e(url) to drop a cached image. Nobody can tell which method is success and which is failure. The callbacks should use Picasso's own callback and cache-invalidation API so the intent reads plainly and they plug directly into Picasso loads.

PictureLoadCallback implements ig.e_2. In b() it reads holder.binding and shows the zoomable image view. In a() it passes url to ig.t_2.d().e, then gets the fragment's binding, clears the bitmap and hides the view. Judging by the behaviour, a() is the error path and b() the success path, and e(url) on the singleton evicts the cached entry. That matches Picasso's Callback.onError/onSuccess and Picasso.get().invalidate(url). So I implement com.squareup.picasso.Callback, rename b() to onSuccess() and a() to onError(Exception), and call Picasso.get().invalidate(url). The bodies stay as they are otherwise. The binding null handling is untouched, so success must still only fire while the fragment's binding exists.

Every sibling callback needs the same conversion: ImageCancelCallback, ImageResetCallback, PartImageCallback, ImageLoadCallback, PlanImageCallback, AvatarLoadCallback, PictureImageCallback, HubPlaceImageCallback and ImageLoadCallback2. Callers passing these into the loader probably need a look to make sure they go to Picasso's into(view, callback). A test should check that onError invalidates the url and clears and hides the view, and that onSuccess shows it.